This data-binding class for the bank-account card calls its base-class helpers and overrides its hooks under single-letter names (m, r, p, n, h) whose meaning is unclear. The same letters mean different things in sibling binding classes, so p is the rebind request here but the field-change hook elsewhere. That makes the code hard to read and easy to break. I want this class and its siblings to use the standard ViewDataBinding names, such as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with no change in behaviour.

Right now the public constructor builds its bindings array by calling m(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(int, Object, int) to return false and h() to clear mDirtyFlags. A comment in hasPendingBindings also refers to h. Reading two of the sibling bindings is worse: there o and t do the mapping and root tagging, r requests the rebind, p is the field-change hook and j executes the bindings. The letters carry no meaning and cannot be matched across files.

I will switch every call and override to the real ViewDataBinding names and update the comments that mention h. I could add local wrappers that keep the letter names and forward to the real methods, but that would keep the confusion and add indirection for no gain. The overrides need care. onFieldChange and executeBindings must match the base-class signatures exactly, protected boolean with (int, Object, int) and protected void with no arguments, so that they still override rather than quietly become new methods. Whether the base class in this build declares these names still needs a look, or the build fails.

The same edit has to land in the other binding impls: FavoriteBindingImpl, GivingNewPaymentMethodBindingImpl, GivingCreditCardBindingImpl and GivingtemBindingImpl. A test should construct this binding and check that hasPendingBindings is true right after construction. After the bindings run it should report false, which pins down that executeBindings is really the override being called.